On the my-widgets screen, confirming the delete dialog should remove the saved template the user picked and then refresh the list for the size tab currently shown. Today the confirmation result goes to a shared, index-driven callback helper. What it does with the result is hard to follow, so it is unclear whether the picked template is actually deleted and the list reloaded. The screen should also be able to reach the install-flow dialog host, so the installing, success and failure dialogs can be shown for its install states.

Right now the fragment registers its "req_key_confirm_dialog" listener on childFragmentManager with `this` as the lifecycle owner, so results still arrive after the view is recreated. The listener itself is `SelectionCallbacks(20, this)`, a generic helper chosen by a numeric index. To learn what a confirmation does, I have to chase that index into a class whose branches I can't read at a glance. The view setup also assigns `adapter.holderFactory = TypedHolder(14)`, another unclear indexed object. It probably goes along with the same indirection, but I still need to check that the adapter builds its holders correctly without it.

I'll replace the helper with an inline lambda, so the confirm logic sits next to the state it uses. A missing "res_confirm" flag reads as false, so only an explicit confirmation does anything. A null `stateHolder` also does nothing, so a stray result can't delete anything. The deletion goes into a new suspend `deleteTemplate` on WidgetsViewModel, which calls `repository.deleteWidget(template.uuid)` and then reloads with `stateSource.value.size`. The fragment launches it in the view model's `viewModelScope` rather than a view-bound scope. That way the work outlives a view teardown but is cancelled when the view model is cleared. I'm also adding a lateinit `installWidgetDialogUtils` field for the install dialog host, which the fragment component hands out. The suspend-lambda class that renders state is being moved to readable names too, such as `getTabSizes`, `submitList` and `selectTab`, so `getTabSizes` has to exist on the fragment and `submitList` on the adapter, while `selectTab` is TabLayout's own.

A test should pin down three things. A result with "res_confirm" true and a held template deletes that template's uuid and reloads the current size. A false or missing flag triggers no repository call. A null held template triggers none either.